If the user leaves the splash screen before its wait ends, the app still opens the main screen moments later, bringing the user back in after they have left. The main screen should open only when the splash runs its full wait and has not been destroyed.

Right now `onCreate` starts a local anonymous `Thread` that sleeps in a loop. In its `finally` block it calls `finish()` and `startActivity` for `MainActivity`. The comment there says this is deliberate, so the main screen opens even if the sleep is interrupted. Nothing stops the thread when the activity goes away, so a destroyed splash still launches `MainActivity`. I will keep the thread in a field and interrupt it from `onDestroy`, which stops it from sleeping out the rest of its wait. I will also wrap the `finally` work in an `isDestroyed()` check. Interrupting alone is not enough: `finally` runs on interrupt, so it would still launch the main screen.

`isDestroyed()` requires API 17, so I still need to check the project's minSdk. The check runs on the background thread, so there is probably a small window where destruction happens right after it passes. A test should first build and destroy one splash, then run a second splash to completion. It should assert that exactly one `MainActivity` start is recorded and that no further start follows.